On startup the app leaves the tools section empty: nothing is registered as the effect fetcher, and the tools-side local server is never installed. So info-sticker and emoji panels, and their tests, have no effect client to load categories or download stickers through. The app should set both up when it starts.

Today the application's startup fills the app-context holders and the one service registry section by section, but the "tools" slot has nothing in it. Code that asks ServiceManager for an EffectFetcher, as the new info-sticker repository test does by casting it to EffectClient, therefore gets nothing back and cannot list panels, group effects by category, or download a picked sticker. I'm adding two steps under the tools comment. The first installs ToolsServer. The second binds EffectFetcher to a new EffectClient built from the application, so it can use the app context. I'm registering through ServiceManager, not building clients wherever they're needed, because the registry is the app's single lookup point and the tests read from it too.

Order probably matters. The client likely talks to the local server, so install comes first. This is a guess, and I still need to check whether EffectClient reaches the server while it is being constructed or only later. The test should pin down a few things. The sticker list should load the "infosticker" panel into its categories and item names and end with the NONE load state. Downloading one item should make client.isEffectDownloaded true and leave the item states empty. The emoji list should load its one page and then report that there is no more.